In LruPageCache the DefaultRepository it holds is named `store`, with the comment "Storage mechanism". The class itself implements PageStore, so `store` reads as if it meant the cache, not the repository whose pages are cached. Please rename this field and the constructor parameter so it is clear what it refers to. Behaviour must stay exactly the same.

LruPageCache holds a final DefaultRepository in a field named `store`, set from a constructor parameter of the same name. It uses it in three places. When resolving an element it calls `store.find(rootPath)`. After adding an entry, which may evict the oldest one once the size passes `capacity`, it calls `store.notifyRefreshed()`. After removing an entry it calls the same method. Because the class implements PageStore, code that reads `store.notifyRefreshed()` could easily take it for the cache's own store. The name does not match what the object is.

I plan to rename the field and the constructor parameter to `repository`, which matches the type. I will also change the Javadoc to say it is the repository whose pages are cached. I am not adding a new accessor or changing any types. The field is private, so I expect this class to be the only place that needs updating. Callers pass the value by position, so the parameter name does not affect them. No new test is needed; the existing cache tests should pass unchanged, since lookup and refresh notification behave exactly as before.